The faction edit screen uses cryptic local names in its create and update handlers. The unlocalized id is held in a variable called `un`, and the display name in the update path is called `dn`. Anyone reading the code that builds the faction payload and refreshes the client cache has to work out what these two letters mean. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly as it is: the same payload, the same cache updates and the same id derivation. This keeps the faction code readable alongside the similar naming cleanups in the other NPC editor screens.

There are two places where the screen builds a faction id. When a new faction is created, the name typed by the user is lowercased and its spaces are turned into underscores. The result is stored in `un`. That value goes into a `FactionCreatePayload` with empty ally and enemy lists. It also goes into a local `Faction`, which is added to `ClientFactionCache` only if no cached faction already has that unlocalized name. The update path derives `un` the same way, but from `faction`. It also looks up `dn` through `ClientFactionCache.displayName(faction)` and sends the payload with copies of the allies and enemies lists. Then it removes every cached entry that matches `un` and appends the updated faction.

Nothing here is broken. The issue is readability. `un` is used as the id in the payload, in the `Faction` constructor and inside the lambdas for `noneMatch` and `removeIf`. When you meet it in those spots you have to scroll back to its declaration to understand it. I'll rename `un` to `unlocalizedName`, which matches the `getUnlocalizedName()` accessor it is compared against. I'll rename `dn` to `displayName`, which matches the cache method that produces it. I'm leaving `agg` and `def` as they are. They sit right next to the checkbox reads that define them and are easy enough to follow, and keeping the change small makes review easier. I'm not pulling the id derivation into a shared helper either. That would be a structural change, and this is only a rename.

There are a few edge cases to check. `unlocalizedName` is captured by lambdas, so it must stay effectively final. It still is, because it is assigned only once. `displayName` as a local does not clash with any field in the lines I'm touching, and it only shadows the static cache method's name in spelling. Since the call is qualified with `ClientFactionCache`, that causes no conflict, though I should confirm the class has no field with that name. `name` in the create path is still the raw display text and stays separate from `unlocalizedName`. Other screens are getting similar renames, such as `nv` to `valueOrDefault` and vCenter to vTop, but none of them depend on these locals. Nothing outside this class has to change.

Any test should show that the behaviour is unchanged. Creating "Red Guards" should still send and cache the id "red_guards" with empty ally and enemy lists, and the cache should stay unchanged when that id is already present. Updating a faction should keep its cached display name, replace every existing entry with the same id, and put the updated faction at the end of the cache. A clean compile is the main check, since a rename that missed a usage would fail to build.